The "Keep APKs" setting only offers weeks (not at all, 1 week, 4 weeks, always), and parallel downloads stop at 3. The settings screen should let users keep APKs for one, two or four weeks, or forever, and choose one to five parallel downloads.

Right now SettingsUiState carries downloadRetentionWeeks, and the settings section feeds it to a choiceRow with the values 0, 1, 4 and -1. The new retention picker works in days (0, 7, 14, 28, -1), so the UI state needs a day value it can select against. I derive retentionDays in the constructor from downloadRetentionWeeks. The -1 sentinel for "keep forever" is kept as -1 and not multiplied, because -7 would match nothing in the picker. Every non-negative value is multiplied by 7. I keep the stored weeks field so that onRetention and its callers don't change. The picker's callback turns days back into weeks, mapping negatives to -1 and dividing the rest by 7.

Elsewhere, the option rows switch to OptionRowContent kinds for parallel downloads, retention and check interval. A test should check that -1 weeks gives -1 days, that 0 gives 0, and that 1, 2 and 4 weeks give 7, 14 and 28. It should also check that picking 14 days calls onRetention with 2.